The two account-tab tests in AccountTest each spell out, inline, the full list of cards to click and what each should open. Most of those rows, covering edit profile, password, TPIN, language, QR code, policies, bank account, KYC and 2-step verification, are identical in both tests. The duplication hides which cards are actually specific to each member type, and any change to a shared card has to be made twice. I want the shared expectations stated once, and each test to list only the cards particular to its tab, with the same coverage as today.

Right now the first tab test, the one for the member with the verified email, calls assertCardsOpen with thirteen rows. The second, for Sita Devi with no email shown, calls it with ten. Each row is either {card id, activity class, Frag_Type} or {card id, page type, title}, and assertCardsOpen clicks the card in the current tab and checks that the expected activity or WebViewActivity page opens with the member's values. When I compare the two arrays, nine rows match exactly. Those are editProfileTv with 103, change_passwordCard with 101, change_tpinCard with 102, my_languageCard, my_qr_codeCard, policiesCard, and the bank account, KYC and 2-step verification web pages. The first test adds commission (NormalActivity, 112), package, member and outlet. The second adds only Reffer_earn_Card.

Nothing about those nine cards depends on the member, because assertCardsOpen already takes the member-specific values from the running app. So they can be written once. I'll make a private static final Object[][] field in AccountTest that holds the nine shared rows. Each test then calls assertCardsOpen twice, first with the shared table and then with a small inline array of its own cards. That makes the difference between the two tabs readable at a glance.

I could have given assertCardsOpen a varargs of arrays, or merged the arrays with a helper, and kept one call per test. Two calls is simpler and needs no new plumbing. assertCardsOpen just loops over rows, and it looks up tab(main) again for each row, so calling it twice in a row should behave the same as one longer call. The one thing that changes is order. The unique cards now get clicked after all the shared ones, where before they were mixed in (commission used to come fourth, for example). If opening one card left state behind that affected a later click, the new order could mask or expose it. Since each row goes back to the tab afresh, I expect it doesn't matter, but that is the thing to watch if a test starts acting differently.

The shared field is a static array, so the tests could in principle mutate it. assertCardsOpen only reads rows, so that's fine. The row format is documented on assertCardsOpen today. I'll put the full description of the two row shapes on the new field and have the helper's Javadoc point to it, so the explanation lives in one place.

Nothing else has to change. The later part of the second test, which opens bank_accountCard and checks the full URL with B2C, ResellerMsrNo and the encoded password, stays as it is. So does the navigation to nav_MyCommission. Both still rely on the tab state that assertCardsOpen leaves behind, same as before.

For verification, the set of cards each test exercises must stay exactly the same as before. The first test should cover the nine shared rows plus commission, package, member and outlet. The second should cover the nine plus refer-and-earn. Every Frag_Type, page type and title string must be carried over unchanged. If I accidentally move a card into the shared table that one tab doesn't actually show, its findViewById would probably come back null and the click would fail, so both tests passing is a meaningful check that the split is right.